The coroutine continuation classes will not compile. They use DebugMetadata and CoroutineSingletons without importing them. They also wrap each completed result by calling a ResultWrapper constructor directly, which is not how results are meant to be built. They should compile, and they should produce successful results in the intended way.

FootballNewsFetchContinuation sets the sign bit of label and calls repository.fetchNews with itself as the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that value up. Any other value goes into new ResultWrapper<>(...). Two things are wrong. The class has the DebugMetadata annotation and compares against CoroutineSingletons, but imports neither, so it cannot compile. It also builds the wrapper through its constructor, where a completed call should be recorded as a success. I'm adding the two kotlin.coroutines imports and switching to ResultWrapper.success(paramObject). A factory states the intent and keeps the wrapper's construction in one place.

The suspension check stays as it is. Only the non-suspended branch changes. The same fix goes into the sibling continuations. One also needs Continuation imported. One uses ContinuationMetadata and needs only CoroutineSingletons. None still use the raw constructor. A test should confirm that COROUTINE_SUSPENDED comes back as the same instance and that any other value comes back as a success wrapping it.